In the solar visualisation code, several local variable names mislead readers. In SolarModel.setModel the list that gathers every solar object is called "docs", but it holds category objects as well as document objects. In the view panel, the loop variable for each object is called "dude". Please rename these so the code says what it holds. Behaviour, output and the logged counts must not change.

In setModel, one ArrayList first receives a SolarObject2D for each category, with its mass set to the number of positive documents. addDocument then appends document objects to the same list. The list is then turned into mObjects. Calling it "docs" makes the log line "docs.size() - pos" look like an odd subtraction, when the first pos entries are really categories. Renaming it to "objects" fits mObjects and makes that subtraction read naturally. It has to be renamed at every use: the category adds, the addDocument call, the stderr count and the toArray call. The usedDocs and catDocs names really do hold documents, so they stay as they are. In the view panel, "dude" becomes "obj" in both loops, including the "cat = dude" alias in the line-drawing pass. The surrounding code there still indexes objs[i] directly; I am leaving that alone to keep this a pure rename.

This is a rename of local variables only, so no signatures change and no callers need edits. The remaining risk is missing a use of the old name, which the compiler would catch. A test should pin down that setModel still produces the same mObjects order and count, with categories first. It should also confirm the logged "documents N -> M" figures and the friction and time-step values derived from mObjects.length are unchanged.